The SGK premium debt detail screen still passes its sectioned list to the base activity through the old setter name. The base list activities now take that data under a new entry point, so this screen no longer builds until the call is brought in line.

When the detail output's accrual prefilled list is non-null and non-empty, this screen adds a ListContainerModel for it. It then wraps the items in RecyclerViewListCustomArgs with a DetailRowAdapter and SectionedListActivityArgs, and hands that to the base activity through super.setSectionedListArgs with a null second argument. The base list classes are being renamed across the project. SgkRecordActivity moves from setListArgs to applySavedData, and the row view holders move from bind or write to bindData. So the base call here has to follow, or the class is left calling a name that probably no longer exists.

The smallest fix is to keep the arguments exactly as they are and only switch to super.applySavedData. That keeps the items and adapter the same and changes no behaviour. I still need to check that the sectioned base class really exposes applySavedData for SectionedListActivityArgs, that it behaves like the old setter, and whether DetailRowAdapter's row holder needs the bindData rename too. A test should confirm that the detail list still shows the accrual section when that list has entries and leaves it out when the list is empty.